When a copy operation is retargeted, pagination items are reassociated between the entire list of source looks and the entire list of copied looks. Each copy's pagination items should go to that copy's own grid views, so that multiple copies do not end up sharing or mixing them.

Today CopyRetargetAction builds lstPairs from each CopyOperation by pairing its source model with its copied item, both cast to GraphicalLook. The pairing of pagination items ignores those pairs. Before the size check, it calls Utils.reassociatePaginationItems once on oLstGraphicalLooks1 and oLstGraphicalLooks2 as whole lists. That loses the link between a particular source and its particular copy. I will loop over lstPairs and call reassociatePaginationItems with each pair's getSource() and getTarget(), so the items follow their own copy.

This still runs before the size check, so reassociation happens even when the lists do not match, as the comment says. The copied-item accessor on CopyOperation is renamed to getItem2, and DuplicateTabOperation is updated along with it. Every other subclass and caller still has to be checked, and reassociatePaginationItems probably needs an overload that takes single looks. A test should run two copies and check that each copy's grid views get only their own source's pagination items.